Edits in the styled collaborative text pane should be mirrored to other participants by name, like the collaborative text area. Today the pane's document changes are probably not reaching that mirroring, and if the pane's document is replaced, edits in the new document are missed. Every edit in whichever document is current should be sent.

The pane already imports DocumentEvent, so it probably has insert, remove and change handlers meant for mirroring text, but the class is not a DocumentListener. That likely means nothing wires those handlers to the document. Registering once in the constructor would not be enough either. JTextPane swaps documents through setStyledDocument and when the editor kit is set, and a listener tied to the first document would miss later ones. So I make the pane a DocumentListener and override setDocument. It detaches from the current document, calls super, then attaches to the new one. I still need to check that the existing handlers match the listener signatures.

setDocument runs during the superclass constructor, before this class's fields are set. It touches none of this class's fields, and getDocument() can be null on that first call, so I guard the removal. A null document passed in would be rejected by JTextPane before the listener is added. JTextPane rejects documents that are not styled after the old listener is already gone, which leaves the old document unwatched. A test should replace the document and check two things: edits to the new document are sent, and edits to the old one no longer are. It should also confirm that no edit is sent twice.